The history login screen registers itself as the login event listener but never lets go. Once the screen is closed, the listener manager still holds the destroyed activity, so later login events can reach a dead screen and the activity cannot be freed. Closing the screen should leave no login event listener registered.

In its setup code, YokaHistoryLoginActivity calls ListenerManager.getInstance().register((LoginEventListener)this). Nothing undoes that, so after the activity is destroyed, ListenerManager.getLoginEventListener() probably still returns it. The cure is to give the activity an onDestroy override that calls ListenerManager.getInstance().unregister(this) before super.onDestroy(). I am choosing onDestroy over onPause or onStop because registration happens once during setup, and pairing it with destruction keeps the listener alive while the screen is only in the background. I still need to check that unregister(this) resolves to the login-event overload and clears that slot. I also want to know whether it clears the slot unconditionally, because a newer registration from another screen would then be wiped as well.

In AccountLoginTest, after the existing history flow, I will use Robolectric to build a fresh YokaHistoryLoginActivity, run setup() and then destroy(), and assert that getLoginEventListener() is null. The test then carries on showing the history screen again and deleting its entry, which makes sure the screen still behaves correctly after an earlier instance has unregistered.